Progress in a course section does not reliably reflect what the student has studied. Moving through a lesson or a resource section should count each card exactly once toward the section's and the course's totals, so that finishing every card shows 100% on the section's sheet. Leaving a resource section should remember the card the student actually reached, not only the first one. A premium resource section should look and behave like other premium content: it shows the premium badge, and a free user gets the premium popup instead of the resource screen. The course tests need to pin all of this down.

The course test currently checks progress only loosely. In the learn flow it asserts that the user's course has `completedSection` at 1 after the second card is recorded. It never checks `completedLearn` on the course or on the user's section, and never checks what the section's progress sheet shows. In the resource flow it opens the section, sees that the first card RA1 was recorded with `completedResource` at 1, and then expects `lastResourceActivityId` to be RA1 after Back. With only one resource card in the seeded data, a counter that double-counts, or a last-activity value that never moves past the first card, would still pass.

To catch these cases the test data has to allow a real total. For the learn test I set `totalLearn` to 2 on both `courses/C1` and `courses/C1/sections/S1` after signing in. After answering the first card and moving on with Next, both the course and the user section should read `completedLearn` 2, which is 2 of 2. I also use the `userSection` that `progress()` returns, which the test currently ignores. Then I tap `sectionLearnProgress` and read `tvCompleteActivityNumber` on the last dialog fragment, expecting "100%". If the same card is counted again, the counter goes above the total. If a card is skipped, it stays at 1. Either way the sheet would not show a clean 100%, so both assertions are needed.

For the resource test I reset the store with a second RESOURCE activity, RA2, at rank 2 in section R1, and set that section's `totalResource` to 2. I re-sign in because resetting the store probably invalidates the earlier session. After the existing checks on RA1, I move the pager to item 1 and expect `completedResource` to be 2. On Back, `lastResourceActivityId` should be RA2. This changes the existing expectation from RA1. The app code that saves the last resource card probably has to record the page the user is on when leaving, not the first card seen, and that needs a look alongside the counting code.

For the premium case, the locked and premium lessons test gets a premium resource section, R2, at rank 5 with `totalResource` 1. It sits as the second resource row, so the badge check reads index 1 of `imagePremiumResource` within `recyclerViewSection` and expects VISIBLE. Before tapping its ring with `tapRing(R.id.sectionResourceProgress, 1)`, I call `ShadowDialog.reset()`. The earlier premium dialog in the test would otherwise satisfy the popup check by itself. Then I expect no started activity and a fresh dialog with a `btnOk`. This needs `assertNotNull`. The premium lesson path in this test checks `nextStartedActivity` after clicking OK. I rely on that check having consumed the started intent, so `assertNull` here really means the resource tap started nothing.

One edge case is order within the test. R2 has rank 5, below the diagnose section at 9, and the comment says the course opens with a lesson. I want the new section not to disturb the rows that the following unlock assertions use. Those rows are lessons, so adding a resource row should probably leave them intact, but I will rerun the whole test to confirm.

The app code behind these assertions also has to change. That covers per-card counting in the learn and resource flows, the last resource card, and the premium badge and gate on resource rows. Related suites check the same once-per-card rule for reviews and study report behaviour, so the counting fix probably lives in shared progress code.